In the feedback bottom sheet, if a user taps a face before the feedback tags finish loading, the options page opens with an empty or stale list and never updates when the tags arrive. Separately, opening the dialog with no stored user details should not break parsing.

Right now the feedbackTags observer only overwrites negativeFeedbackTags and positiveFeedbackTags. showOptions reads whichever list is held at tap time and builds the adapter once, so a later emission never reaches it. A slow network therefore leaves the second page stuck. I want the observer to rebuild the options whenever the second page is already visible. It should pick the positive or negative list from feedbackType, just as a tap would. Checking the second_page Group's visibility is simpler than tracking a separate "tapped" flag. It also means that before any tap, emissions only refresh the fields, as before. I'll update the comment so it describes the new behaviour.

The studentInfo read falls back to "notSet" when no userDetails is stored. That string is not a JSON object, so Gson probably throws instead of producing an empty StudentInfo. Using "{}" lets the parse give an object with null fields, which the following code appears to expect.

Tests should cover three cases. A tap followed by a late emission should show the new tags. An emission before any tap should not open the options. Missing userDetails should not crash.